The activities that open the keyboard test screen, and the fancy-text row tap handler, have small readability problems. Single-letter intent variables are used. A local is capitalised like a type (`Text`). Toasts pass a bare `0` for their duration. None of this changes behaviour, but it makes the code harder to read and breaks normal Java naming conventions. I want the same cleanup applied wherever these patterns appear in the settings and font screens, with no user-visible change: the same screens open and the same toasts show for the same short duration.

In this file, `openKeyboardTest` builds an `Intent` named `i` for `KeyboardTestActivity` and starts it. The item-click handler reads the tapped row's `fancyFont` TextView into a local called `Text`. It null-checks that local, which the existing comment already says can never be null since `toString()` never returns null. It then passes the local to `CopyTextListener`, `ShareTextListener` and `SendTextListener`. Two `Toast.makeText` calls pass a literal `0` as duration: one for "Please Select Text ..." and one in the copy listener for "Text Coppied". The `0` works because it matches `Toast.LENGTH_SHORT`, but a reader has to know that. The capitalised `Text` looks like a class name.

I'm renaming `i` to `intent` and `Text` to `text`, and replacing the literal `0` with `Toast.LENGTH_SHORT`. That keeps the runtime duration identical rather than switching to `LENGTH_LONG`. I'm not removing the dead null check or fixing the "Coppied" spelling here. Both are separate concerns, and the toast text and the `layCoppy` id may be referenced elsewhere, so that probably needs its own look. Inside `CopyTextListener` the field is already called `text`, so the renamed local reads consistently with it.

The same `openKeyboardTest` intent pattern exists in `FontColorSettingActivity`, `FontStyleActivity` and `DisplaySettingActivity`, and there is an anonymous listener in `GeneralSettingActivity`. I'll rename there too. In `GeneralSettingActivity` the `(ImageView)` cast before `setOnClickListener` is unnecessary, since `findViewById` works without it. Dropping it lets me remove the now-unused `ImageView` import. No test is really needed beyond confirming the keyboard test screen still opens from each activity, and that tapping a fancy-text row still shows the dialog with copy, share and send acting on the row's text.